The library-initialisation step calls the OneSignal SDK through an unclear class, q2 in package d.r, with one-letter methods. That makes the push setup hard to read and maintain. It should use OneSignal's public API, keeping the same context and app id behaviour.

Today InitLibsCoroutine, in its own try block, calls q2.y(application) and then q2.L("YOUR_APP_ID"). If either throws, the error is logged to Timber and the later steps still run. Nothing in the names says these calls register the application context and set the OneSignal app id, so anyone reading or upgrading the code has to guess. The fix is to import com.onesignal.OneSignal and call initWithContext(application) followed by setAppId("YOUR_APP_ID"). The order stays context first, app id second, and the per-step try/catch stays as it is, so a failure is still only logged.

The test for InitLibsCoroutine also refers to q2. It has to switch to OneSignal.context and OneSignal.appId. It should keep polling until the context is the same instance as the app and the app id is not null. It should also still check that Crashlytics collection is enabled. A failure in the earlier Firebase step must not stop OneSignal from being set up. Any other remaining uses of d.r.q2 in the project still need a look.